Playback position is lost when leaving the player. If a user watches a title for a while and then presses back, the position they reached is not recorded as that title's watch progress. Resume and continue-watching then have nothing to use. Leaving the player should save the position reached for that title.

PlayerRouteTest already drives the player route: it shows the title, channel and starting time "1:30", advances the main looper by three seconds, and waits until "1:33" appears. Then it destroys the controller. Nothing checks what happens to the position when the user leaves, and the production side probably never writes the current position to the watch-progress repository on exit. To fix this I need the player route, or its view model, to record progress for the content id when it leaves composition or is cleared. I'll have to find which hook is dependable under Robolectric and on a real device.

The test should use a real back navigation, nav.popBackStack(), rather than destroying the activity. That is the user path. I'll get WatchProgressRepository from the singleton component. Then I'll poll the progress flow until the entry for "tt5" has a position of at least 93_000 ms. Saving can be asynchronous, and the exact position may tick past 1:33, so "at least" is the right condition. Using single also pins that exactly one entry exists for that title.